The main activity is hard to read because it relies on magic numbers and needless verbosity. Touch handling compares the action against bare 0 and 1. Arrow visibility is set with bare 4 and 0. Both need comments to explain them. Text colours are parsed from hex strings instead of using the platform's named colours. Layout params are written with their fully qualified package name each time, and the class ends with a stray semicolon. I want the file cleaned up so intent is clear from the code itself, with no change in behaviour.

Right now the stone's touch listener checks `0 == e.getAction()` to shrink the stone and `1 == e.getAction()` to restore it and count a click. A comment is there only to say these are `ACTION_DOWN` and `ACTION_UP`. `setNewStone` has the same problem. It passes literal 4 and 0 to `setVisibility` for the left and right arrows, again with a comment saying what the numbers mean. The constants exist on `MotionEvent` and `View`, so I'll use them and drop the comments that only decode numbers. In `setNewStone` I keep the part of the comment that still says something: right is offered only up to `lastStone`.

The values stay identical. `ACTION_DOWN` is 0, `ACTION_UP` is 1, `INVISIBLE` is 4 and `VISIBLE` is 0. So each ternary keeps its branch order. Left is invisible when `stoneLevel < 1`. Right is visible when `stoneLevel < lastStone`. I'll keep comparing the raw `getAction()` rather than switch to `getActionMasked()`. Masking would be a real behaviour change for multi-pointer events, and this is meant to be a pure readability pass.

Colours are set with `Color.parseColor("#FFFFFF")` in `showTool` and in the background branch of `showOverlay`, and `Color.parseColor("#000000")` in the two other `showOverlay` branches. Six-digit hex parses to a fully opaque colour, so these are exactly `Color.WHITE` and `Color.BLACK`. The neighbouring `setShadowLayer` calls already use `Color.BLACK`, so the named constants also make the file consistent. As a bonus it skips string parsing every time the overlay is recomputed.

The fully qualified `android.widget.LinearLayout.LayoutParams` appears in the two dialog image blocks, in `showTool` and in `showOverlay`. I'll shorten these to `LinearLayout.LayoutParams`. That only compiles if `android.widget.LinearLayout` is imported. I still need to check the import list, and add it if it's missing. The arguments use a bare `LayoutParams.WRAP_CONTENT` or `MATCH_PARENT`, which resolves through some existing import, probably `ViewGroup.LayoutParams`. I must make sure the new import doesn't clash with it. Importing the outer `LinearLayout` class rather than its nested `LayoutParams` avoids any ambiguity, and those constants are inherited with the same values anyway. Once the name is short, the fully qualified form would be the odd one out, so I'll change every occurrence.

The class currently closes with `};`. The semicolon is a harmless empty declaration, but it looks like a leftover, so I'll remove it. I won't touch any of the logic around margins, text sizes, background id checks or the dialog fallbacks. Comments that describe real behaviour stay as they are, such as the 900x450 example and the 60 px margin.

Since nothing should change at runtime, tests should pin down current behaviour. A down event on the stone hides `stone` and shows `stoneSmall`. An up event reverses that and increments the click count. Arrow visibility at `stoneLevel` 0 and at `lastStone` should match what it is today. The overlay text colour should be white in `showTool` and in the low-background-id branch, and black for the tool-zero and first-stone branches. It's also worth confirming the project still compiles cleanly after the import check.